The general course page does not build against the current presenter, fragment and router APIs, and it behaves wrongly in one place. Tapping a teacher in the teacher list opens an interview course, using the teacher's name and id as if they were a course, when it should open that teacher's page of goods on sale. The page should load its goods detail, build its video, handout and exam paper tabs, and claim free goods through the names those classes use now. Tab order, hidden tabs and the paid-versus-free purchase flow should stay as they are.

Today the teacher adapter's item click passes the teacher bean's name and id to AppRouter.openInterviewCourseById, which is the wrong place for a teacher. The rest of the activity calls mPresenter.getGoodDetail2 when mGoodsId is present and mPresenter.freeBuyGood2 when the goods is unpaid and priced at 0.0. It builds its tab fragments with newInstance on GeneralCourseVideoFragment, GeneralCourseHandoutFragment and GeneralCourseExamPaperFragment. These calls probably no longer match the presenter and fragment factories, so the code has to follow the current names.

I am renaming the calls, not adding wrapper methods with the old "2" names. Other factories in the app are moving to getInstance: EssayAnswerFragment, the MyCourseDetail fragments and CorrectDetailFragment change the same way. CombinedGoodsActivity also claims free goods through its GeneralCoursePresenter with freeBuyGood. One name per operation keeps every caller aligned. For the teacher click I route to AppRouter.openTeacherOnSale with the same name and id, so no new data is needed. I still need to check that the presenter's getGoodDetail and freeBuyGood report back through the same view callbacks the old variants used, since the detail response drives the whole page.

The ordering rules must not move. Fragments are added as video 0, handout 1 and exam paper 2, because addFragment(index) looks them up by position. The handout fragment is added even when its list is empty. The exam paper tab is hidden when there are no papers, but its fragment is still added at index 2. A null mGoodsId still means no detail request. Tests should pin down that a teacher tap opens the teacher on-sale route with that teacher's name and id, that free goods with payed == 0 trigger the free-buy call, and that a nonzero price still goes to order confirmation.